On the main screen, each button runs another button's action. Tapping the ads button draws numbers, the settings button opens remove-ads, and the generator button opens settings. Each button should do what its label says, so that users and tests can rely on it.

In MainBinding's constructor, mCallback2 gets id 3, mCallback3 gets id 1 and mCallback4 gets id 2. Only the id picks the branch in onCallbackClick, so with this mismatch each button sends its click to another button's handler. The tests work around it: they press adsButton to draw and settingsButton to open remove-ads. The fix is to give each callback its button's slot: mCallback2 (ads) id 1, mCallback3 (settings) id 2, mCallback4 (generator) id 3. I prefer this over rewriting the branches in onCallbackClick, because the tests and comments elsewhere already refer to those slots. invalidateAll stays last, so the first pass still attaches listeners to fully assigned fields.

GameSettingBindingImpl has the same swap between mCallback1 and mCallback2, and it needs the same fix. The tests must then click the real buttons. generatorButton should draw. adsButton should start RemoveAdsActivity. settingsButton should start GameSettingActivity for a result. The settings tests should press the colour row and resetContainer directly.